The title screen code sets its blend function with the bare integers 770 and 771 on the overlay rectangle and on every button, badge and link sprite. A reader has to know the OpenGL enum values to see that this is ordinary alpha blending. Elsewhere in the game the same magic numbers only make sense because of an explanatory comment. I want these blend calls to name the GL source-alpha and one-minus-source-alpha constants, so the intent is clear on sight. Rendering must stay exactly as it is now, and the other scenes should be made consistent in the same way.

Every sprite and rectangle that fades in on the title scene gets configured the same way. The code sets alpha to zero with `h(0f)` and calls `a(770, 771)` to set the source and destination blend factors. Those two integers are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is the normal "over" blending that lets a transparent sprite fade in. The call shows up for the dark rectangle `t`, for the start, ranking and help buttons, for both music buttons and both sound buttons, and for `hokaButton`, `newBadge`, `link1Button` and `link2Button`. Nothing in this file says what the numbers mean.

The behaviour is not at fault here. The problem is readability. In GameScene2 someone had to write a comment explaining that 770 and 771 are the source-alpha and one-minus-source-alpha constants. That comment is a sign the literals don't explain themselves. `BatchedSprite` has the same issue, with 5126 noted in its Javadoc as GL_FLOAT.

Android already publishes these values as static final ints on `android.opengl.GLES20`. I'll import that class and pass `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` at each call site. I considered adding a project-level constant or a helper such as `enableAlphaBlend(sprite)`. That would hide which GL factors are in use, and it would add a new name when a standard one already exists. I also considered `GLES10` or the `javax.microedition.khronos` GL10 constants, which share the same values. The engine renders through GLES 2.0, though, so GLES20 is the honest source. These fields are compile-time constants, so javac inlines them. The compiled calls end up with the same 770 and 771 as today, and the runtime should not change.

The edge cases are small. I have to be sure that every `a(int, int)` I touch really is the blend-function setter and not another two-int overload on these engine types. Each call here comes right after `h(0f)` or sits next to colour and alpha setup, and that matches blend configuration. I also have to be careful with `hokaButton`, `link1Button` and the other sprites that have a neighbouring `a(...)` call taking a modifier object. Only the integer pair changes. The ordering of calls and the alpha values stay as they are. The file currently imports `android.view.KeyEvent` but not GLES20, so the import goes in with the other Android imports.

The same cleanup belongs in the sibling files. ButtonActionCallback sets blending on `helpOverlay`. GameScene does it for `highlightBar`, `fw2` and `stageSprites`. GameScene2 does it for `selectHighlight`, `btnStageX` and `stageMarkers`. GameScene3 has it on many sprites and overlays. In `BatchedSprite` I'll swap 5126 for `GLES20.GL_FLOAT` in the vertex attribute definitions and drop the parenthetical from the comment, since it would be redundant. Each of those files needs the GLES20 import if it doesn't have one. GameScene has no import hunk, so I'll check whether it already has one; otherwise it won't compile. I'll leave GameScene2's now-redundant comment for a separate tidy-up rather than widen this change.

Testing can mostly be a compile-and-compare. A tiny unit assertion that `GLES20.GL_SRC_ALPHA == 770` and `GLES20.GL_ONE_MINUS_SRC_ALPHA == 771` pins down that the substitution keeps the values. The same goes for `GLES20.GL_FLOAT == 5126`. A quick visual check of the title screen would confirm the buttons, badge and links still fade in over the background, with the same translucency as before.